The ad event reporting helper in the report package is named AdEventReporter2. The name is unclear: the numeric suffix says nothing about what the class does, and it suggests a second copy of something. It sits next to other reporting classes such as StatsReporter and EventReporter. Callers across the SDK use it, including RewardWebController, the native express video view, the Ugeno views and the deep link handler. Readers cannot easily tell which class sends ad events. The helper should have a clear, descriptive name that every caller uses. Behaviour must not change.

In RewardWebController, a label check matches one of two encrypted label strings. A nested check on the encrypted category string then calls AdEventReporter2.report with the ad model, the label, an encrypted tag and a null extra. Other classes call the same helper through sendEvent, reportEvent, sendReport, sendReportWithJson and sendReportWithValue. Nothing is wrong with what it does. The problem is the name: "2" hides that this is the class that sends ad events. It also invites confusion with StatsReporter and stats.EventReporter, which live nearby.

I am renaming the class to AdEventSender in the same report package. I am not adding a forwarding alias under the old name. An alias would keep both names alive, and the ambiguity would stay. This is a pure rename. Both RewardWebController call sites keep the same arguments in the same order. The encrypted strings are untouched, and so is the surrounding return true logic. Only the import and the class qualifier change. No method is renamed, so report, sendReport and the rest keep their signatures.

Every file that imports AdEventReporter2 needs the same edit. That includes NativeExpressVideoView, PlayableVideoWidget, UgenoAdView and DeepLinkHandler, and probably others. I will search the whole project for the old name, including reflection strings and keep rules if any exist. The build is the main check. Any remaining reference fails to compile. A test should confirm that the reward web path still reports the same label and tag for both category branches.